In the computer screen's command history, the note on how unsent input is kept says it is saved only on entering history. The restore step also carries a fallback for input that was never saved. The behaviour wanted is simple: whatever was typed but not sent comes back exactly when browsing returns to the live line, whichever arrow key was used. The code and its description should state that plainly, so later edits don't break it.

Each Up or Down press moves historyIndex by direction. The value is clamped with class_3532.method_15340 to the range -1 to list.size() - 1. The method then clears input and refills it. At index -1 it uses savedInput, or an empty string when savedInput is null. The field's comment says savedInput is saved "on entering history". That reads as if only Up saves it, and the null fallback implies the live line can be reached without anything saved. I want the comment to say the input is saved whenever Up or Down moves off the live line. Then I can drop the fallback and append savedInput directly.

The risk is that StringBuilder.append with a null String writes the text "null". So I still need to check where savedInput is assigned. It must be set before this method can land on -1 in either direction. That includes a press at -1 that the clamp keeps at -1, and the empty-history case where the clamp range is -1 to -1. A test should type text, press Up then Down, and get the same text back. It should also press each arrow on the live line with no history and check that the input is unchanged and never reads "null".